The members screen, like the rest of the app, calls the backend API over plain HTTP, both for the designation list and for the paged member list. All API traffic should go over HTTPS so data such as session and user IDs travels encrypted, and the app does not rely on cleartext traffic being allowed on the device.

In MembersFragment, fetchDesignations passes an http:// address with sid and uid through Constants.requestURL. The member list fetch builds an http:// URL with sid, uid, offset, count, the Uri.encode'd search term and a visibility flag that depends on whether the user is approved or a developer. The fix is to change only the scheme to https on both. Every query parameter and the paging offset logic stay exactly as they are. Newer Android versions probably block cleartext by default, which is another reason to move now.

The code hints at a cleaner route, since Constants.getURL already exists and a shared base URL would remove the repetition. But these addresses point at different hosts across the app, and switching the scheme in place is the smallest change that is easy to review. The same change is needed in the notification, home, player, photo, new-post and standings code, and probably in other places I still need to check. A test should confirm that each request URL starts with https and that the query string is unchanged.